The product detail screen's view contract uses method names that don't match what the methods do. Hiding the header is called "set favorite". Switching to test-product mode is called "show loading". A risk group arriving is called "show empty". The real empty screen is called "set show-all visible". The same mismatches run through the presenter and both detail activities, so every change to this screen means tracing each call by hand to learn its effect. I want each view call named for what it does, with unchanged behaviour, so the presenter reads correctly.

The presenter drives the detail view through a contract whose names mostly describe something else. In bindProduct it calls setFavorite(false), and the activities implement that as un-hiding the header container and app bar. It calls showLoading with product.getIsTest() == 1, which is really a test-product flag. showScoreText carries the product name, showTab carries the isTest value as a rating mode, and showTitle carries the first image URI or null. After each risk group it calls showRating with the group count and the accumulated score, then showEmpty(), which in the auto activity scrolls to the top and notifies an insert at position 0. updateRating feeds grade strings such as "A+" or "-1" into showBottomDesc, and the activities turn those into a rating icon or rating view. On a 404 it calls setShowAllVisible(true), and the lib activity implements that by showing the empty layout. setEnabled toggles the show-all-safe-ingredients button, and setVisibility reports the risk group count and safe ingredient count after the safe ingredients are revealed.

The cause is only naming: the signatures fit the data, but the labels are misleading. The auto activity even names showTag's first parameter imgUrl, although the presenter passes product.getRating(). This makes bugs likely. Anyone reading the 404 branch would expect a "show all" button, not an empty state.

I could leave the names and add javadoc to the contract explaining each one. But comments drift, and the call sites in the presenter would still read wrong. I could also split the interface into smaller ones, but that changes structure far beyond the problem. A straight rename keeps every parameter type and order. The compiler then enforces it across every implementer, and the change stays mechanical. I'll name each method for its effect: hiding the header, test mode, product name, product image, rating mode, risk score, grade, risk group added, empty state, no-internet state, show-all button visibility, safe ingredients shown, decoration position and rating image. I'll also rename parameters to match, so showRiskScore takes a risk count and a deduction, and showResult takes a rating and whether safe ingredients exist.

The edge cases are about keeping meaning while names change. setFavorite(true) currently means hide, so its replacement must keep true as hidden. loadData in both activities calls it with true before every load, including a retry from the no-internet layout. The 404 branch must still pass true and the generic error branch false, followed by the toast. The null-versus-empty image URL logic stays as it is. showProductImage must still get null when the first entry is empty. updateRating's thresholds against getRatingrule() are untouched; only the callee changes.

Beyond the contract and presenter, both activities that implement the view need their overrides renamed. Any other implementers still need a look, because they will stop compiling until renamed. Comments that mention the old names also need updating, such as the notes that the app bar stays invisible until setFavorite(false), the retry from showError, and showTitle() applying the image size.

A presenter test with a mock view should check the sequence in bindProduct. The header is un-hidden with false, test mode matches getIsTest() == 1, and the risk score starts at (0, 0). A 404 gives the empty state with true. Any other failure gives the empty state with false plus the net error toast. showSafeIngredients hides the button and passes the risk group and safe ingredient sizes. A grade test should check that a score of 8 with rules [5, 10, 15, 20, 25] produces "A".